The decoding class that turns camera frames into scan results is hard to read. Local names say the wrong thing. A variable called uptimeMillis holds a wall-clock duration. The Camera2 branch stores its frame in a variable named cameraOneFrame. The offsets in the scan-rect calculation are named top and left but hold the opposite axes. Scan modes are passed around as the bare numbers 0, 1 and 2, and the helpers are called setModeOne and setModeTwo. I want names that say what each value is. Every mode, result and rectangle must stay exactly as it is today.

The decode path in ImageDecode works but misleads anyone reading it. Several names are wrong. In the frame task, the Camera2 branch fetches its data into a local named cameraOneFrame and holds its sizes in camera2Size, even though the object is a Camera2Info. The Camera1 branch has the same problem with camera1Size. getCamera2Frame, getCameraOneFrame, decodeScanFrame, decodeAndDispatch and decodeWithZxing pass buffers around as bArrYUV, bArrFrame and bArr. decodeAndDispatch times the decode with System.currentTimeMillis() but stores it in uptimeMillis, and the comment next to it already says it is wall-clock time. The list handed to POSSIBLE_FORMATS is called arrayList.

The naming in the scan-rect computation is the most confusing. topOffset receives scanningFrame.left in landscape and scanningFrame.top in portrait, and it then feeds left. leftOffset feeds top. Each name describes the other axis. I'll rename them xOffset and yOffset so each matches the coordinate it produces. I won't touch the arithmetic. The portrait branch still uses previewSize.x minus scanningFrame.right for the row offset, and the final Rect must come out identical.

setScanType switches on literal 0, 1 and 2. Callers pass the same literals: the scan manager's mode switch, ScanOpenerationIml's setModeDefault/setModeOne/setModeTwo, and the activity's scanMode field. The numbers carry the meaning: tracing, anti-counterfeiting, and QR. I'll introduce named int constants in a small decode constant holder and use them in every switch and call site. I'm choosing constants over an enum because setScanType and the public mode switch take an int. The manager's comment promises that any other value falls back to default and is still returned unchanged, and an enum would break that contract. Because the constants appear as switch case labels, they must be static final compile-time ints, and they must keep the values 0, 1 and 2. Keeping `default` grouped with the tracing case preserves the current fallback, where any value other than 1 or 2 means tracing. While I'm in ScanOpenerationIml, I'll rename setModeOne and setModeTwo after the modes they select and update the manager that calls them. Anything else that calls the old names, such as a sample app, still needs a search before the rename lands.

I'll also inline the Message local in postResult into one sendMessage(obtainMessage(1000, scanResult)) call. Then the android.os.Message import can go, but only if nothing else in the file uses Message, so I need to check that first. Code 1000 has to stay, because release() removes messages by that code. Some nearby renames of the same kind belong in the same pass. In DecodeResultDispose, decodeState becomes antiFakeType and isTex8 gets a descriptive name. PriberioScanManage gets a lowercase appInfo parameter and clearer setPreviewAssist parameters. The activity drops redundant findViewById casts.

The main risk is a rename that accidentally changes which value flows where. The Camera2 branch needs the most care: both decode calls must receive camera2Frame together with camera2Info's width and height. In decodeScanFrame, every reassignment of frame has to keep its current order, and width is still the shorter side after cropToSquare. The rotated buffer still reaches PlanarYUVLuminanceSource with height and width swapped.

Tests should show that nothing changed. setScanType(0), an out-of-range value, 1 and 2 should still produce tracing with decoding allowed, tracing again, authenticIdentification with decoding allowed, and qr with decoding disabled. For fixed preview sizes and scanning frames, in both portrait and landscape, getScanRect should return the same Rect as before. A successful decode should still post a message with what 1000 carrying the result and a non-negative decode time.